Many composable bodies begin by reading ComposeDebug.marker into a local that nothing ever uses, for example in PreferenceDescriptionLambda, PagerDefaults and PermissionsScreen. These dead reads clutter the code and suggest a debug hook that does nothing. Remove them everywhere without changing what any composable renders or skips.

In PreferenceDescriptionLambda, the branches that run when composer.shouldExecute returns true read ComposeDebug.marker into a local called debug. They then call TextHelper.text with the pref_clear_device_owner_desc or pref_ui_theme string. The local is never read again. The same dead read appears in many other composables under names like marker, traceMarker, ignored and key. Since the value is discarded, the fix is to delete the assignment itself. The shouldExecute checks and the skipToGroupEnd else-branches stay as they are. If the read only comes first, it cannot affect group structure. ComposeDebug.marker probably has no side effects, but I still need to check how it is declared, in case a static initializer does work there. In BodyContent, removing the read leaves an empty execute branch. That is fine, because the existing comment already says it emits nothing.

Once every use is gone, ComposeDebug itself may be unused. I need to search for any other readers before I decide whether to delete it. A test should show that the rendered text and the skip behaviour stay the same for these lambdas across both values of the changed flags.